The notification dialog's scrolling test only checks that scrolling to the bottom loads more notifications. It never checks that the header leaves room for the push on/off switch and the list itself. A layout regression that collapses the switch or pushes the list off screen would go unnoticed. The test should catch that.

Right now the test starts a DialogHost and shows a NotificationDialogFragment. It waits until `notifications` holds 20 entries, then scrolls `svNotify` to the bottom and waits for a 21st. That proves paging works, but nothing in it looks at the layout. If the header grew too tall, `cbOnOff` or `rvNotification` could end up with zero height, or the list's first row could be pushed out of view. Paging might still work, so the test would pass on a broken dialog.

I'll add assertions after the first wait, once the 20 items are bound and laid out and before any scrolling. Both `cbOnOff` and `rvNotification` should have a positive height. The first child of `rvNotification` should return true from `getGlobalVisibleRect`, which needs a `Rect` import. Checking the first row's visibility says more than the heights alone, because a list can have height and still be entirely off screen. The test code is the only change needed.